When the scheduled-sessions list screen is restored from saved state, for example after the process is killed in the background, its tab fragments come back without knowing which status they were showing. The schedules then fail to reappear under their tab. Restoring the screen should bring back the same sessions under the same tab as before, and a test should prove it.

Right now PrileRiaFragment receives its status only through its Kotlin constructor and keeps it in a plain val. Its own doc comment says nothing copies the status into the arguments Bundle. When the system re-creates the fragment after process death, it uses reflection and the no-argument path, so there is nothing to rebuild the status from. I could hand the status back from the activity when it re-attaches the tab. That is fragile, though, because the framework may re-create the fragment before the activity gets a chance. The standard approach is better: write the status into the arguments when the fragment is constructed, and read it back in onCreate.

Concretely, I add a no-argument constructor that delegates with null. I make status a var, set arguments to a bundle holding "STATUS" in init, and in onCreate reassign status from requireArguments(). The restored arguments then overwrite the null that the no-arg constructor gave. Other code reads status through @JvmField and should still be fine, though callers that assume it is final probably need a look.

The test should pin down the real scenario. It adds a daily schedule and sets up PrileRiaActivity, then waits until the tab's allSessions is filled. Next it saves instance state and tears the activity down. Finally it builds a fresh activity from that saved Bundle and waits for the re-created tab to load sessions again.